The dialog code compares the result of Swing confirm prompts against a bare 0, and other calls elsewhere pass bare numbers for message types, alignments and font styles. Readers must rely on comments to know what 0 means. Replace these magic numbers with the named Swing constants so intent is clear, without changing any behaviour.

In recoverBackup and the recovery prompt below it, the result of JOptionPane.showConfirmDialog is compared with the literal 0. The first sentence of the comment in recoverBackup exists only to explain that 0 is JOptionPane.YES_OPTION. Because that constant has the value 0, comparing against JOptionPane.YES_OPTION reads correctly without the note and keeps the same branch taken. So I drop that part of the comment and keep the sentence about answers other than Yes. I am not touching the logic that follows, only the comparison.

I could define a local constant or wrap the prompt in a helper, but the Swing constant already names the answer and is what other developers expect to see. The same substitution applies to the other confirm prompts and to message-type, FlowLayout and font-style arguments elsewhere, so the cleanup is consistent across files. Since only equal values are swapped in, a test would just confirm that a Yes answer still runs the recovery branch and that any other answer skips the copy.